The VIP card controller imports the greenrobot EventBus under the alias EventHub. No other code seems to need that name, and it makes the refresh broadcast after a successful claim harder to find and read. The bus should be referred to by its real name.

At present the import of org.greenrobot.eventbus.EventBus is renamed to EventHub, and the only place it is used is the success branch in VipCardController. When response.data is non-null and response.isSuccess holds, that branch shows the "领取成功" toast, posts a RefreshEvent and finishes the activity. The alias does nothing useful. There is probably no other EventBus type in this file that it needs to be told apart from, and it hides the library class from anyone searching for EventBus.getDefault() call sites. I'll drop the alias and call EventBus.getDefault().post(RefreshEvent()) directly.

Behaviour stays the same: the same default bus instance receives the same event, in the same order, just before activity.finish(). The only risk is a clash with another import named EventBus in this file. Compiling will catch that. It's worth a look whether other files use the same EventHub alias so the naming stays consistent. No new test is needed beyond confirming that subscribers still get RefreshEvent after a successful claim.